There are three separate problems in the parking service. First, the active-session reminder schedule is wrong for sessions older than an hour: the first reminder goes off at the wrong time because the session age is miscounted. Second, stopping a session sometimes reports failure even though the stop succeeded, because the backend can return no session on success. Third, when location updates arrive quickly, the "am I in a parking zone" state can flicker or come out wrong, because overlapping zone checks interfere with each other. All three should give correct, consistent results.

The reminder code computes the session age as `Period(DateTime(session.timeStart), DateTime()).minutes`. That does not give the total elapsed minutes. A Joda `Period` splits the span into fields, and `.minutes` is only the minute-of-hour part. A session that started 70 minutes ago reports 10, so the interval-grid alignment (age modulo `intervalCycle`) schedules the first reminder at the wrong time. `Minutes.minutesBetween(...).minutes` gives the total count, which is what the grid arithmetic described in the comment needs. I keep the rest of that calculation as it is.

In the stop flow, success is currently decided by `stoppedSession != null`, where `stoppedSession` comes from `stopResult.getOrNull()`. If the repository returns a successful result that carries no session, we show ACTION_FAILED even though the stop went through. I want to branch on `stopResult.isSuccess` and pass the possibly-null session along with ACTION_SUCCESS. The callback signature already takes a nullable session, because the failure path passes null. Still, I need to check each caller that handles ACTION_SUCCESS to make sure it doesn't assume the session is non-null.

The zone check first sets `isUserInParkingZone = false` and `inParkingZone = null`. It then runs `checkZonesNearCurrentGeoHash` and calls `dispatchUpdate()`. Two location updates handled concurrently can interleave: one call's reset can wipe out the zone another call just found, before or during that call's dispatch. I plan to wrap the reset, the search and the dispatch in a kotlinx `Mutex` held as a field, using `withLock`. A `synchronized` block won't work because this code suspends inside, and `withLock` is only legal there because the enclosing function is already suspend. `Mutex` is not reentrant, so I need to confirm that neither `checkZonesNearCurrentGeoHash` nor `dispatchUpdate` calls back into this function. Otherwise it would deadlock. Holding the lock across the dispatch is deliberate, so that observers never see a half-updated state.

For tests, I'd check the reminder delay for a session older than 60 minutes, for example 70 minutes with a 30-minute interval. I'd check that a successful stop with a null session reports ACTION_SUCCESS. I'd also launch two overlapping zone checks, one inside a zone and one outside, and assert that the final state matches whichever check completed last, with no mix of the two.